When the login/registration flow activity is recreated, for example on rotation or any other configuration change, it starts over instead of keeping its state. The splash delay runs again, a second info screen is stacked in the container, and the login screen can be pushed on top of whatever the user was already on. Recreation should leave the user on the screen they were viewing, with the splash hidden and no duplicated fragments or back-stack entries.

Right now every onCreate calls viewModel.postDelay(this) after setObserver. init() always adds a new FragmentInfo to R.id.log_reg_container. When the SPLASH status arrives without a token, the observer always replaces the container with a new FragmentLogin, adds it to the back stack, and hides binding.splash. On recreation the FragmentManager already restores the old fragments, and the view model probably survives too, so each of these steps happens a second time. That gives a stacked info fragment, a repeated splash delay, and a login fragment forced over a later screen such as registration.

The fix is a set of guards, not a save/restore of my own state. I start postDelay only when getNotifyLiveData().getValue() is null, because a non-null value means the status was already emitted and the observer will get it again on re-subscribe. I add FragmentInfo only when findFragmentById on the container returns null. In the SPLASH branch I replace with FragmentLogin only when the current fragment is a FragmentInfo. In every case I still hide the splash, since the new binding starts with it visible, so the comment about hiding it needs rewording. The token branch that finishes the activity stays as is. Fragment has to be imported if it is not already. A test should rotate the activity at three points: during the splash, on the login screen, and on a later flow screen. It should check that the fragment in the container and the back-stack count are unchanged and that the splash is gone.